Robolectric tests that drive the main activity share one JVM, and screens left open by an earlier test can be rebuilt when a later test changes night mode. That breaks or pollutes the later test. Each test should start with no leftover screens from earlier tests.

The driver's setup resets per-test state first. It sets PosApplication.isKiosk from the device id, starts BackendStandIn, takes the application from RuntimeEnvironment and clears SecurePrefs. Two things outlive a test's application. The first is our own SCREENS collection, which probably still holds activities from the previous test. The second is AppCompat's static sActivityDelegates set, which still holds the delegates of those activities. When a later test changes the night mode, AppCompat walks that static set and recreates every activity in it. That includes the stale ones tied to an application that no longer exists.

I clear SCREENS in setup after setting isKiosk, before anything opens. I reach sActivityDelegates through Robolectric's ReflectionHelpers because the field is private, and I clear it while synchronized on the set itself. AppCompat probably locks on that same object. I still need to check that the field name matches the AppCompat version we build against, or setup will fail.

A test should open a screen, then in a second test of the same JVM switch night mode, and check that only that test's screens get recreated.